The presenters build request parameters with differently typed maps: some hold only Strings, one holds only Integers. The model calls for checking order limits, getting the book-seat maximum size and scanning a restaurant code should all take one general parameter map type. That way the calls line up and a request can mix value types without a new map type for each endpoint.

Right now checkOrderLimit and getBookSeatMaxSize declare their parameters as Map<String, String>, and scanRestaurantCode uses Map<String, Integer> for memberId and restaurantId. The model methods these maps feed (checkOrderLimit, getBookSeatMaxSize, scanRestaurantCode) are probably being moved to one HashMap<String, Object> parameter type, so the narrower declarations no longer fit. I could keep the value-specific maps and convert them at each call, or widen the model back. But the coupon presenter is getting the same treatment in exchangeById and findCouponByNo, so declaring HashMap<String, Object> in every presenter keeps things consistent and lets one request mix Strings and Integers.

Runtime values must not change. getBookSeatMaxSize still puts String.valueOf(restaurantId), so that field stays a String. scanRestaurantCode still puts raw int values, which autobox to Integer. Once the local variables are declared as HashMap, the java.util.Map import may be unused, and that needs a look. A test should check that each request still sends the same keys with the same value types as before.